In Activity_Wenti's admit method, the local variables that build the request URL are named post1 and url1. The names suggest a POST body and a numbered sequence, which neither is, so readers are misled. They should be renamed to describe what they hold, with no change in behavior.

Right now admit(questid, userid) takes MyApp.URL_GBase as pref. It holds the fixed segment "api/consults/admit" in post1. It formats pref, post1, questid and userid into url1 with "%s/%s/%d/%d", then passes url1 to Server.request with a null body and false. The string is a path segment, not something posted, and there is only one URL, so the "1" suffixes mean nothing. I'll rename post1 to path and url1 to url. The format string, the arguments, their order and the Server.request call all stay as they are. The existing example comment still holds: questid 57 and userid 12 give ".../api/consults/admit/57/12".

Both variables are local to admit, so I only need to update their two declarations and two uses inside the method. Nothing outside the method needs to change. A test would check that the URL built for sample ids is the same as before the rename.